The weight dialog's unit observer is written against cryptic single-letter lifecycle types (`b.p.r`, methods `a`, `k`, `d`) instead of the standard AndroidX `Observer` and `LiveData` API. This makes the kg/lb conversion hard to read and keeps it out of step with the rest of the codebase, which is moving to readable AndroidX names. It should read and behave as a plain AndroidX observer.

Today `WeightUnitObserver` implements `b.p.r` and overrides `a(Object)`. Its job is to react when the selected unit changes. If the new value differs from `dialog.unit`, it converts the weight LiveData. For unit 0 it divides by 2.20462, and for unit 1 it multiplies by the same factor. It uses `weight.d()` to read the value and `weight.k(...)` to write it. Any other unit value skips conversion but still records the unit. The single-letter names are unclear and hide the fact that these are simply the LiveData observer callback, getter and setter. Other files such as `SingleLiveEvent` and the run-activity observers are switching to `androidx.lifecycle.Observer`, with `onChanged`, `setValue` and `getValue`.

I'll make this class implement `Observer`, rename the callback to `onChanged`, and use `getValue`/`setValue` on `viewModel.weight`. I won't introduce a generic type parameter, because the cast to `Integer` stays as it is. The conversion logic, the 2.20462 factor and the unit-0/unit-1 branches remain exactly the same.

The caller that registers this observer, probably in `WeightDialogFragment`, needs a look to confirm it already uses `observe`. The `weight` field must be an AndroidX `MutableLiveData` so that `setValue` resolves. One edge to keep in mind: `getValue()` can be null before the weight is seeded, and unboxing it would then throw, just as the current code would. A test should switch the unit between 0 and 1 and check that 100 lb becomes about 45.36 kg, 50 kg becomes about 110.23 lb, and an unchanged unit leaves the weight alone.